The detail screen's sample-audio test stops at checking the intent that starts the playback service. It never confirms that a sample actually plays. We want the test to follow the sample into the running service: the service holds the "Audio Sample" chapter, streams the sample file from the test server, and playback really advances. A broken hand-off between the detail screen and the service would then fail the test instead of slipping through.

Right now the test presses ib_play, waits for a started service on the shadow application, and checks the intent. It asserts that MediaPlaybackService is the component, that isSample is set, that the parcelable chapter has type "Audio Sample", and that the localUri extra matches the sample URL. The fragment is switching from putting a parsed Uri under "localUri" to a plain string under "uri", so the localUri assertion has to go anyway. Checking the renamed extra instead would still only cover the intent, and it would keep the test tied to key names. So I'll deliver the pending starts through AppHost.deliverStarts() and read the player from AppHost.service.getPlayer().

The test waits until isPlaying is true. It then asserts that the service's chapter type is "Audio Sample" and that the current media item's localConfiguration URI is the streamed sample URL. Finally it records currentPosition and waits for it to pass that value plus 500, which proves playback moves rather than stalling after prepare. The player may be null until the start is delivered, so the lambda re-delivers and returns a nullable player on every poll. The loading-indicator assertion stays. Imports of Uri, Chapter and MediaPlaybackService are no longer used, so I drop them. I still need to check that the service reads the "uri" extra, because the test depends on it.